Every test in the profile screens test class starts the same way: it signs Ann in with her name and password, puts the resulting user into the app session, and sometimes keeps the user for later use. This step is copied into seven tests, in two slightly different forms. That makes the tests noisier than they need to be. It also means a change to how a test reaches "Ann is signed in" has to be made in many places. I want that precondition stated once, in the shared account test base, so each test reads as its scenario and nothing more. Test behaviour should not change.

Today each test in ProfileScreensTest sets up its user by hand. Some tests write Data.appSession().setUser(signIn(ANN, ANN_PASSWORD)) as a single line. Others first assign signIn(ANN, ANN_PASSWORD) to a local User ann and then pass ann to setUser. The tests that keep ann need it afterwards: for ann.profile in the "view all reviews" intent, the edit-profile intent and the change-password intent. The tests for the own profile, the public profile, sign-out and delete account only need the session to be set.

Nothing is broken. The need is readability and having one source for the precondition. Every test in this class starts from the state the sign-in screen leaves behind, with Ann authenticated and stored as the session user. Writing that out seven times hides what each test is actually about, and the two forms invite drift.

I'll put a protected helper, annInSession(), in AccountTestBase, next to signIn, which it calls. It signs Ann in, sets her on Data.appSession(), and returns the User. Returning the user lets one helper serve both kinds of test. Tests that need the profile write User ann = annInSession(); the others call it and ignore the result. I considered a @Before method in ProfileScreensTest instead. I decided against it because it hides the precondition from the test body. It would also tie every future test in the class to Ann being signed in, which a test of a signed-out state would not want. Another option was a helper that only sets the session and leaves the signIn calls in place. That would keep half the duplication. Placing the helper in the base class also lets other account tests reuse it later, though I won't change those now.

The helper must keep the exact order of the old code: sign in first, then set the session. It must also throw Exception just as signIn does, so the test methods' existing throws Exception clauses still cover it. It must return the same User object that went into the session, because the edit-profile and change-password tests pass ann.profile on. If the returned object differed from the session user, those screens could see a profile other than the one in the session.

Inside ProfileScreensTest the setup lines are replaced by the helper in all seven tests: own profile, public profile, view all reviews, edit profile, sign out, change password and delete account. Once the helper is in use, the Data import in this file may no longer be needed, depending on whether anything else in the class still refers to Data directly. The sign-out test probably checks the session afterwards, so I'll check before removing the import. The User import stays, since three tests still declare User ann.

No new test is needed, because this is a pure refactor. The existing tests already pin the behaviour: the own profile shows Ann with settings and edit, the public profile of user 7002 shows neither, Ann's reviews are listed, a changed name and a new password are saved, sign-out clears the session, and delete reports success. If all of these pass unchanged, the helper reproduces the old setup faithfully.